Dismissing a hurt pet and calling it back within the same tick brings it back at full health, so recalling instantly wipes out combat damage. A pet recalled in the same tick should keep the health it had when it was dismissed.

In PetManager, the restored-health calculation treats `now <= pr.hpTime` the same as a missing timestamp. Both cases set `away` to `Long.MAX_VALUE / 4`, which counts as endless absence and pushes the healed fraction to 1.0. When the pet is dismissed and summoned in the same tick, `now` equals `hpTime`, so it comes back fully healed. I only need to make the comparison strict. With equal times, `away` becomes 0, `healed` is 0, and the result is exactly the stored `pr.hp`. An unset `hpTime` (at or below 0) and a stored time later than `now` still take the full-health path, and the pulse formula is unchanged.

For the test, after one tick I dismiss, resummon and reassign `wolf`, since `summon` hands back the new entity. I assert its health still matches `hurt`. Then I move it 40 blocks away and run 20 ticks before checking the teleport back. The extra ticks are probably needed because it is a fresh entity. The existing `tick 200` check still confirms it heals out of combat.